The app reads the signed-in user's id through an AppState accessor named getLastError(). Callers use it for ownership checks: who created a health club group, whether a chat message is our own, whether to hide a follow or chat button, and what user id to put in upload payloads and URLs. The name suggests an error code, which makes this code easy to misread and easy to misuse. The accessor should have a name that says it returns the current user's id, and every caller and comment should use that name.

Today every ownership decision in HealthClubGroupDetailsActivity goes through AppState.getInstance().getLastError(). In the input touch listener it decides whether the EditText gets InputType.TYPE_NULL. In showQuitOrDeleteDialog it picks between the delete-group and quit wording. In refreshViews, and again in the later details-reply path, it decides whether creatorNameText and the quit button are set up for a creator or a member. In each case groupInfo.createUserId is compared with that value. The comparisons are correct as long as the accessor returns the user id, and the callers clearly treat it that way. The problem is the name. Anyone reading "createUserId != getLastError()" has to stop and work out that no error is involved.

I'm renaming it to getCurrentUserId() rather than adding a second accessor beside the old one. Keeping both would leave two spellings in use and would not fix the confusion. The same value is read in many other places: ChatAdapter's TYPE_OWN check, FriendRankAdapter and FriendListAdapter button visibility, CheckEditActivity's follow control, fallbacks in Post and ArticleList2, DaySummary.toUploadPayload, the Points201605Activity URL, MedicineHistoryAdapter, TrailRecordPagerActivity and others. All of them move to the new name at once, including comments that mention the old name, such as the refreshViews doc comment. I still need to check the AppState definition itself, and search for any remaining getLastError callers so the build does not break. I also need to confirm that no separate real "last error" accessor exists that this rename would collide with or hide.

The comparisons themselves stay as they are, so behaviour should not change. Tests should check that the group creator gets editable fields and the delete dialog while other members get the quit dialog and non-editable input. They should also check that ChatAdapter still returns TYPE_OWN for the current user's messages.